On the profile step, when the client changes state a few times, the city they picked does not stay. After the state is chosen again, the client's saved city comes back and replaces the chosen one, and each new city list appears to be handled more than once. Each list of cities should be handled exactly once, so that a city the client picks is kept.

In StepTwoRalvodexFDFragment, the call that fetches cities for a state also registers a new observer on getCityListMutableData with viewLifecycleOwner. Every state pick therefore adds another observer to the same shared LiveData on the activity's viewModel. When the next list arrives, all of them run. An older observer, probably the one set up at first load that preselects the client's own city, then overwrites the city just picked. The same pattern probably affects the IFSC, bank list and KYC observers in this fragment, and rates, maturity amount and min amount in step one.

Moving every observe into onViewCreated would be cleaner, but these calls are tangled with their requests. The smallest sound fix is to call removeObservers(viewLifecycleOwner) just before each observe. The min-amount handler also appends to the activity's lists, so it must clear them before refilling.

The test should pick Maharashtra, wait for its three cities, pick the first, then pick the state again. It should wait until the fourth GetCity request has been answered and assert that the city still reads "Mumbai". That needs a helper in FdTestSupport that reports when a LiveData holds a finished answer.